Today each mob element class, FapdosEntity among them, registers itself on the mod event bus so that its own registerModels method can hook renderer setup. That mixes client rendering code into the entity definition. I want each mob's renderer kept in the entity renderer package and registered when models load, applied the same way to every mob, so the entity classes stop carrying client-only wiring.

At present the FapdosEntity constructor calls super with id 6 and then registers the whole element on the mod event bus. Its comment says this is what lets the registerModels method below receive its event. Renderer registration therefore lives inside the entity element, next to the client imports for classes such as BipedRenderer. I plan to move that job into a dedicated renderer class under entity/renderer. The constructor will register an instance of that class's nested ModelRegisterHandler instead of this. Registering this and then removing the annotation would also work, but it would leave rendering code inside the entity, and the goal is to separate the two.

I'll do the same in Berdugo, Moltenslime, Hamberaggressive, Avril, Acheaemebeerre, Hamber, Yellowdevinion, Vinicio and the others, with one matching comment in each. Once the element is no longer registered on the bus, any other @SubscribeEvent method left on it would stop receiving mod-bus events. The old registerModels and any mod-bus listeners in each entity still need a look, and they need either moving or deleting so that nothing is registered twice. A client run should confirm that each mob still renders with its correct model and texture.